The brand entry on the product detail screen reads its counts through `favoriteCountValue` and `productCountValue`. The brand model is being changed to expose plain `favoriteCount` and `productCount`, so this composable has to follow. The visible text must stay the same: "<favorites> ∙ <products>" when there are favorites, and only the product count when there are none.

`ProductDetailBrandEntry` builds its subtitle from two parts. The favorite part is the `favorite_count` string followed by " ∙ ", and it appears only when `brand.favoriteCountValue` is greater than 0. Otherwise it is an empty string. The product part is always the `product_count` string formatted with `brand.productCountValue`. The brand model is being reshaped to expose the counts directly as `favoriteCount` and `productCount`, so this call site has to switch to those names. I am not adding an adapter that keeps the old names alive, because that would leave two ways to read the same value.

The logic stays as it is. The condition is still strictly greater than zero, and the separator and plain-resource formatting do not change. I should check that the new properties are integer-like so `> 0` and the plural or format arguments still compile and behave the same. Other screens that read the old `*Value` names need the same update. A UI test should cover 0 favorites, where only the product count shows, and a positive count, where the text reads favorites, the separator, then products.